The Aogiri ghoul's tuning numbers are written inline throughout its entity class. These cover health, speed, armor, damage, kagune choice odds, combo timings, strike reaches, multipliers, knockback, regeneration and strafing. Spawn rules, drops, item durability and food values are scattered the same way in other classes. Balancing the mod means searching several files for bare literals, and a value that should match across classes can drift. I want every gameplay balance number for the ghoul held in one place, under clear names, with the current behaviour and numbers kept exactly as they are.

Today AogiriGhoulEntity carries most of its tuning as literals. createAttributes sets health 30, speed 0.27, armor 2, follow range 24 and attack damage 3. The kagune is picked against 0.5. The kagune is stowed after 100 calm ticks. Regeneration runs every 50 ticks with a target and every 20 without. Strikes start at 3.4 or 3.2 blocks. The rinkaku chain uses a 14-tick interval, a 34-tick finisher recovery and a 20-tick combo window, and the bikaku finisher recovers for 40. Hit resolution uses reach 3.9, a 60-degree finisher half-angle, a 1.5 finisher multiplier and 0.8 knockback. The bikaku steps use 3.4/85/1.0, 3.6/1.3/0.3 and 4.3/1.6/0.9. The strafe goal backs off inside 4.5 blocks at 0.7 and circles at 0.5. None of this has a name, so retuning means reading the code.

The same problem shows up in the spawn events, drops and item registrations. Hideout radii and cooldowns, CCG spawn chances and caps, flesh drop counts, uniform and mask durability, and coffee food values are all inline there too. I'll move all of them into one rules class in the data package and have each call site refer to it. I'm not moving to a config file or datapack here. That would add loading order and sync concerns, and the goal is only to put the numbers in one place with names, without changing behaviour. The combo window gets a general kagune name because it probably applies beyond this mob.

Types need care. damage is built as a float from a ternary with 1.0f, so the finisher multiplier must be a float. Otherwise the expression widens to double and no longer assigns. The same applies to the retreat and strafe speeds fed into strafe, and to the bikaku multipliers applied to base. The kagune chance is compared with nextFloat, so it should be a float as well. Reaches, angles and attribute values can stay double. The int intervals must stay int, since they feed modulo and tick arithmetic on long game time.

The animation payload currently sends a literal 1 for the rinkaku family. I'll use the file's named TENTACLE_MASK there instead. I still need to check that it equals 1, or the client will pick the wrong family. I'm leaving the inFront half-angles of 70, 40 and 25, and knockback resistance 0.2, as they are for now. Several comments also quote numbers, such as 100 ticks, 1.5 and 4.5. They stay true only while the constants keep their current values, so they need a look whenever values change.

Other files change alongside this one. AogiriSpawnEvents, CcgSpawnEvents, ItemEvents and ModItems all switch to the shared constants. The flesh drop count becomes min plus nextInt(max − min + 1), so min 1 and max 2 must reproduce the old 1 + nextInt(2). The drop chance must remain 1.0 so every tagged entity still drops flesh.

A test should pin each constant to its former literal, so the refactor changes nothing. It should check the attribute builder output for the ghoul, with health 30, damage 3 and the rest as before. It should cover the combo timing: strikes at 0 and 14 continue the chain, the strike at 28 is the finisher, and the next strike cannot come before tick 62. It should cover the finisher damage of 4.5 with default attack, and confirm that the flesh count stays within 1 to 2.